On the level screens (sum, both averages, difference, LDWN and Leq), typing something that isn't a number, such as a lone ".", into a field should not crash the screen or produce a bogus result. Such an entry should be treated like a bad value: the result shows "???" and that row's percent slot is marked "???". On Leq, once the user retypes a marked duration, calculation should work again. Tests should cover both cases.

The screens currently read fields with Double.parseDouble, so a lone "." throws instead of being rejected. The range checks only run on values that parse. LDWN, for example, accepts 0 up to but not including 194 and otherwise writes "???" into the percent slot. The fix on the other screens routes reads through MainActivity.liczba, which appears to return NaN for non-numeric text and also accepts a decimal comma. That lets callers test isNaN and mark the field instead of catching exceptions around every read. I prefer this over wrapping each parse in try/catch because the helper is shared and also lets results written in a Polish locale be read back. An alternative would be to require exact text checks like isEmpty, but "???" left in a field must also count as no value, and only numeric parsing covers all of these inputs.

The tests should confirm that on suma, srednia1, srednia2, roznica and LDWN, an 80 in the first field and "." in the second field give "???" in the result and in p2. For Leq, the tests should confirm that an out-of-range level plus a duration marks p1 with "???". Retyping L1 alone must still give "???", because p1 now holds the marker. Retyping p1 as 4 should then yield 77.0.